The free design revision tests cover three things today: submitting a request paid in work points, the points rule, and cancelling from a request's detail. Nothing checks the "my requests" list. Nobody verifies that a cancelled request appears there with its title and the 已取消 state. Nobody verifies that deleting it from the list, once confirmed, removes it from the backend and shows 删除成功. We want that covered so regressions in the list screen get caught.

The current test class opens the revision form and the detail activity, but it never builds FreeRevisionListActivity on its own with an existing request. The video clip tests are gaining a matching list test that cancels a request from the list, and the list pattern looks the same: a FreeShare rule plus a stored request. So I'll seed a FreeShare entry with its rule and a PhotoRevision owned by the logged-in user with status "2". Then I launch the list directly and wait for tv_state to appear, since loading is asynchronous. After that I check that tv_title reads 旧海报 and tv_state reads 已取消.

For revision I test delete rather than cancel, because cancel is already covered from the detail screen and delete from the list is not. The flow is to click btn_dele and then the confirm dialog's btn_pos via ShadowDialog.getLatestDialog. The item's removal can be observed as tv_state becoming null, which is probably the one-row case emptying the list, so I wait for that. The test must pin down that the backend's PhotoRevision list is empty, so the record is really deleted and not just hidden, and that the toast reads 删除成功. The class javadoc should mention the new coverage. The test needs assertTrue and ShadowDialog, and their imports still need a look.